Many Robolectric test classes that run against the stub server all carry the same setup and teardown. Each one starts a StubServer on a free port, points the app at it through the "himabu.serverUrl" system property, and later stops it and clears the property. This copy-pasted boilerplate drifts over time and clutters every test. I want one shared place that owns the stub server's lifecycle, so each test class only prepares its own fixtures.

Today ProfileEditTest, TimelineTest, ComposeTest, AdsTest, ProfileTest, SuggestedUsersTest, CallMoreTest and probably others each hold a private static StubServer. A @BeforeClass startServer calls StubServer.start(0) and sets himabu.serverUrl to server.url(). A matching @AfterClass stopServer stops the server and clears the property. The only part that really differs between classes is the fixture construction (ProfileFixtures, PostFixtures) and, in AdsTest, a settings flag. So I'll move the lifecycle into a common base class, com.zalvaza.himabu.ServerTest. It exposes a static server field that subclasses can reach, and it owns the start, the property, the stop and the cleanup. Each test then extends it and keeps a @BeforeClass of its own, renamed prepareServer, that only builds fixtures. That lets me drop the AfterClass and StubServer imports.

The rename matters. JUnit 4 hides a superclass static method when a subclass declares one with the same name, so if the subclass kept the name startServer the base setup would be skipped. With a different name, JUnit runs the superclass @BeforeClass before the subclass one, so server is already live when the fixtures are built. A JUnit rule would also work, but the subclasses read server statically in their own @BeforeClass, and inheritance keeps that simple. The other converted classes need the same edit. A full run of the test suite will check that the property is still set before the activities launch and is still cleared afterwards.